The feedback UI in the group card plugin refers to its layouts and dimensions through numbered holders such as GroupCardResIdsE.resId3 and GroupCardResIdsB.resId4. That makes it hard to tell which resource a call site uses and easy to pick the wrong one. Each resource the feedback code uses should be reachable under a name that says what it is.

FeedbackView inflates its layout through GroupCardResIdsE.resId3, which holds R.layout.gc_feedback_view. In adjustTextSize it reads the default text size through GroupCardResIdsB.resId4, which holds R.dimen.gc_feedback_option_text_size. Nothing at the call site shows this. The dialog's padding call uses resId2 twice plus resId3 and resId1, and the reader has to open the holder class to see which edge each one is. The cause is the numbering. Swapping call sites for raw R references would also clear it up, but the holder classes already act as the point of indirection. Renaming the fields that point to feedback resources keeps that structure and changes only the names.

The holders are public static fields, so every reader has to change with them. That means FeedbackAlertDialog, FeedbackOptionAdapter and SpacingItemDecoration, and probably other users I still need to search for. The entries that hold raw integers, such as resId7 and resId1 in E, stay as they are, because I can't say what they point to. Behaviour should not change, because the values are the same. A check that the feedback view inflates and sizes its text as before would confirm that.